The list adapter for presenter-driven lists does not line up with the androidx RecyclerView library. It extends a type and overrides methods under short, unclear names (such as `a`, `b`, `d`, `e`) that are not part of the library's public API. As a result it cannot be built or maintained against the real `RecyclerView.Adapter`. I want the adapter to subclass the standard adapter and override and call the library's documented methods. Its behaviour must stay exactly as it is, so the other list classes can work with it through the normal RecyclerView contract.

Today `PresenterAdapter` extends `RecyclerView.f<ItemViewHolder>` and relies on overloaded single-letter methods. `a(RecyclerView)` stores the recycler view. `a(holder, position, payloads)` is the payload bind, and it falls back to `b(holder, position)` when the payload list is empty. `b(ViewGroup, int)` creates the holder from `createView` and `createPresenter`. `b(holder, position)` is the full bind that fills the holder context. `b(RecyclerView)` walks the children on detach. `a()` returns `items.size()` and `a(int)` returns the position as the id. Inside the mutators, `d(...)` and `e(...)` signal an insert and a remove. None of these names exist on the public androidx `RecyclerView.Adapter`, so the `@Override` annotations point at nothing real and the class cannot compile against the library.

The fix is to map each member to its library counterpart by signature, not by letter, because the same letter covers several unrelated methods. `a(RecyclerView)` becomes `onAttachedToRecyclerView` and `b(RecyclerView)` becomes `onDetachedFromRecyclerView`. `b(ViewGroup, int)` becomes `onCreateViewHolder`. The two bind overloads both become `onBindViewHolder`. `a()` becomes `getItemCount` and `a(int)` becomes `getItemId`. `d` and `e` become `notifyItemInserted` and `notifyItemRemoved`. In the detach loop, `RecyclerView.b0_2` becomes `RecyclerView.ViewHolder`, and `recyclerView.g(child)` becomes `getChildViewHolder`.

One spot needs care. The payload bind calls the two-argument bind, and once both are named `onBindViewHolder`, the call must still resolve to the two-argument overload. It must not recurse into the three-argument one. Overload resolution by argument count handles that, but I want to keep the call as `onBindViewHolder(holder, position)` with exactly those two arguments. The two-argument bind and the create method stay `final`, as they are today.

I could keep the short names and add a thin shim subclass that forwards from library names to them. That would leave two vocabularies, though, and every caller would still need to know the unclear one. `HeaderFooterAdapter` wraps this adapter and calls `wrapped.a()`, `wrapped.a(holder, pos, payloads)` and `wrapped.b(holder, pos)` directly. `AdapterListUpdater` implements the diff callback through single-letter methods, and `ItemViewHolder` extends `b0_2`. Renaming in place across all of them is cleaner, so these files move to the library names together. `BaseListFragment` also switches to `removeOnScrollListener` and the matching add call. Any remaining files that still use the old names need a look too.

Behaviour must not move. `getItemId` still returns the position, so ids still change when items shift. `removeItem` still notifies only when `indexOf` found the item. `removeItemAt` still throws for an out-of-range position before any notification. `insertItem` still accepts an index from 0 to size. The detach loop keeps its early-stop rule: it stops at the first child whose presenter is null or already destroyed. Holders created before the attach call still see a null recycler view.

A test should build the adapter against the real androidx library and pin down a few things. A bind with an empty payload list runs the full bind exactly once and does not recurse. `getItemCount` tracks `items.size()` through `addItem`, `insertItem`, `removeItem` and `removeItemAt`. The matching insert and remove notifications fire at the right positions, and `removeItem` on an absent item fires none. `getItemId` equals the position. When the adapter sits inside `HeaderFooterAdapter`, binds at item positions reach it with the header offset subtracted.